The grid controllers decide which columns a calculation grid gets, and in what order, by comparing bare integers such as 1 and 2 for day presentation and overtime calculation type. They also return bare numbers like 0, 1, 6, 10 and 11 as column editor types. Nobody can tell from the code what these numbers mean without cross-referencing comments or other classes, and a wrong digit would silently shift columns. I want these comparisons and return values to read as named meanings across the grid controllers. Every grid must keep exactly the same columns, order, widths, types and editability.

Today this controller builds each grid row, its column classes, names, sizes, editor types, editability and the write-back of edited values. Each of these works by walking the same column sequence with a counter, guarded by conditions like `gridDefinition.getDayPresentationType() == 1` or `AppSettings.getConfiguration().getOvertimeCalculationType() == 2`. The editor-type method returns raw codes: 0 for text, 1 for numbers, 2 for percentages, 4 and 5 for the AGP and IWC columns, 6 for checkboxes, 10 for the icon column and 11 for the cost-type column. Comments next to the code explain some of this. For example, type 1 adds one days column and type 2 adds prep, shoot and wrap. The integers themselves carry no meaning, though, and the same literals repeat in every method and in the external and balance controllers.

The real risk is the parallel walks. Row building, column classes, names, sizes and setValue all have to agree on which branch fires, and a mistyped 1 for 2 in just one of them would misalign columns without any compile error. Naming the values makes the intent visible and lets a reader spot a mismatch at a glance.

I will introduce named int constants on GridDefinition: DAY_PRESENTATION_TYPE_STANDARD and DAY_PRESENTATION_TYPE_PSW, OVERTIME_CALCULATION_TYPE_FORMULA and OVERTIME_CALCULATION_TYPE_TOTAL, and COLUMN_TYPE_STRING, NUMBER, PERCENTAGE, AGP, IWC, BOOLEAN, ICON and COSTTYPE. The group-type check for the narrower description column gets CalculationGroup.GROUP_TYPE_CAST. I am deliberately not switching to Java enums. The getters already return int, the editor-type method returns int, and callers elsewhere presumably switch on those codes. An enum would ripple into persistence and rendering code, well beyond a readability cleanup. Plain constants keep every signature and value intact, so the change stays behavior-neutral.

There are a few points to be careful about. Each constant must equal the literal it replaces exactly: FORMULA is 1 and TOTAL is 2, STANDARD is 1 and PSW is 2, and the column codes are 0, 1, 2, 4, 5, 6, 10 and 11. The application-wide overtime setting from AppSettings is compared against the same GridDefinition constants as the per-grid setting. That assumes both use the same encoding, which the existing literals imply, but the configuration side still needs a look. The description-width expression compares groupType to the cast type twice. After renaming it stays logically identical, and simplifying it is a separate matter. I also leave the explanatory comments in place, since they still describe the branches correctly.

The same substitution has to happen in ExternalGridController, InternalBalanceGridController and ExternalBalanceGridController, so the whole family reads consistently. In ExternalGridController I will also rename the local `columnCount` to `counter` to match the others. Any other code that produces or consumes these editor-type codes, probably the cell renderers and editors, should ideally use the same constants. I still need to check where those codes are consumed.

Tests should pin the numeric value of every new constant, so that a later edit cannot silently renumber them. Beyond that, for a representative group under each combination, a test should assert that the column count, names, classes, editor types, sizes and editability match the current output. The combinations to cover are day presentation 1, 2 and some other value, overtime configuration 1 and 2 with and without overtime calculation, split actuals on and off, and travel, AGP, IWC and buyout present or absent. A setValue round trip for the days and the prep/shoot/wrap columns would confirm that the write-back walk still lines up with the display walk.